Activating anti-theft on the car information screen doesn't reach the vehicle correctly. The task sends the wrong kind of command, and it identifies the car by a value that no longer matches how devices are keyed. Activation should issue the cut-oil command against the car's current key.

Right now CarStatusLoadTask builds an ActivateImmobilizerCommand and calls execute with activity.carBean.getCarId(). The activation action is supposed to cut the oil, so I'm switching the loader to CutOilCommand. Devices elsewhere are now looked up by carBean.getTimestamp(): CarInformationActivity already indexes the cache with it. So the command also has to be addressed with getTimestamp(), or it targets an identifier the rest of the screen no longer uses. The result handling stays as it is: only 4 counts as success, and every other code shows the fail icon.

The sibling tasks need the same identifier switch, and the deactivate task moves to RestoreOilCommand. AddressResolveTask and the history listeners also key by timestamp now. I'd still check that CutOilCommand.execute accepts this value's type. A test should confirm that activation sends CutOilCommand with the timestamp key, and that a non-4 result still publishes failure.